Login checks across the app go through several differently packaged user-manager classes (account.UserManager, user.UserManager, dd.UserManager, app.account.UserManager and others), so the logged-in state is read from many places. The JiaoyouFragmentAdapter click handler should check login through the single shared user-data source, like the rest of the app.

In JiaoyouFragmentAdapter, the click handler first drops fast repeat clicks through ClickUtil.isFastClick. It then asks UserManager.getInstance().isLogin(), imported from the account package. If there is no session it calls PageNavigator.launchLoginFromAppContext; otherwise it goes on to parse the user id. The same kind of check is spread over routes, activities and ImSyncManager, each importing its own UserManager. Some of those call isLoggedIn() and some isLogin(). That scatter is the problem: there is no single answer to whether someone is logged in.

I'm moving every caller to com.miterix.dbhelper.utils.UserDataUtils and its getInstance().isLogin(), and leaving the branches exactly as they are. In this file that means one import and one call site. The old account.UserManager import should disappear only if nothing else here still uses it, which needs a quick look. A test should pin that a logged-out tap opens login and that a logged-in tap still goes down the user-id path.